Thumbnail sizes (400 by 240) and full-screen media type codes (1, 2, 3) are repeated as bare numbers across several fragments. The values should be named and defined in one place, so their meaning is clear and one edit changes them everywhere consistently.

In InfoUteisFragment, the footer image loads through a DownloadFotoTask executed with the literal width and height 400 and 240. The same pair is hard-coded in InboxDetalheFragment, ComentarioFragment and PostFragment. Those fragments also pass 1, 2 and 3 to Helper.exibirEmFullScreen to mean an image, a remote video and a video on the device. Nothing ties these copies together, so a size change could miss one screen. I'm adding a shared constants class in the util package with LARGURA_IMAGEM and ALTURA_IMAGEM, plus named media-type codes, and replacing each literal with a reference to them.

A per-fragment private constant would be less work, but it would still scatter the values, so one shared class is better. The values themselves must stay 400, 240, 1, 2 and 3, or images would render at a different size and the full-screen viewer would pick the wrong mode. Here the only edit is the new import and the execute arguments. Any check should confirm the constants keep those exact values. Other callers that still pass the bare numbers probably need the same treatment and still need a look.